In the toilet edit screen, the two helpers that build the location type label maps are named as if they check and request location permission. They do nothing of the sort, so the names mislead anyone reading onCreate. The comment there has to explain the mismatch. The helpers should be renamed to describe what they actually do, with no change in behaviour, including the ordering before the form is populated.

Right now onCreate calls hasLocationPermission() and then requestLocationPermission(). The first fills locationTypeLabelToApi, mapping display labels like "PUBLIC TOILET" to API values like "PUBLIC_TOILET". The second fills locationTypeApiToLabel, the reverse direction. Neither one touches permissions. The only thing protecting a reader from a wrong assumption is a comment saying these calls only build maps and must run before populateForm. A maintainer could easily "fix" the permission flow by moving or removing them, and then populateForm would read a null locationTypeApiToLabel. Renaming the helpers to buildLocationTypeLabelToApiMap and buildLocationTypeApiToLabelMap removes that trap. I considered merging both into one method or building the maps at declaration, but a pure rename keeps the change minimal and the call order unchanged.

The comment stays, rewritten to state the real constraint: the maps must exist before populateForm reads locationTypeApiToLabel. Both methods are private, so callers elsewhere in the file still need a search. Any leftover uses of the old names there would also need updating. Since behaviour is unchanged, a useful test opens the screen with an existing toilet and checks that its location type shows the correct label.